The loan and leave screen tests each drive Android dialogs by hand. A test opens the date picker through Robolectric's ShadowDialog, calls updateDate with a zero-based month and presses the positive button. File attachment and alert reading work differently from one test class to another. The result is duplicated boilerplate, a steady risk of month off-by-one mistakes, and helpers that disagree in name and argument order. The wanted outcome is one shared way to set a date on a field, upload a named file to an upload view and read the latest alert, used the same way in every test class.

Right now LoanCategoryFragmentTest clicks R.id.tv_fes itself, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2014, 8, 3) with a zero-based month and clicks BUTTON_POSITIVE. It also uses attach(form, R.id.uploadfile) and lastAlert(). EducationAdvanceFragmentTest and MarraigeAdvanceTest repeat the same picker steps. SurrenderleaveFragmentTest keeps its own lastAlertDialog scan, which walks back through ShadowDialog.getShownDialogs() because a progress dialog is shown after the alert, along with a TemporaryFolder and its own upload. NsdlMainScreenTest has a date helper with day-first arguments.

I plan to give the shared test bases (LoanFormTest and AppTest) a single date(view, year, month, day) that takes the calendar month, so 2014, 9, 3 replaces updateDate's 8. I'll also add upload(view, filename), a single alert() that finds the most recent AlertDialog even when a progress dialog follows it, and press(button) for that alert. Everything takes a view and not an id, so the NSDL screens, which look views up with view(...), fit as well.

The month convention needs the most care. The Marriage test will pass getMonthValue() directly in place of getMonthValue() - 1, and the Education test's expected kept value ("15-03-2006") has to stay as it is, which shows the conversion is right. After this the ShadowDialog, DatePickerDialog and DialogInterface imports drop out of the loan tests. The surrender test still needs DialogInterface for press. The tests should still pin the eligibility values, the "at least 17 years old" alert text, the blank eligib_et and the stored document name.